The Retrofit client factory in the DI package is typed against names like g.b.d_2, j.a.a, o.u, l.z and g.b.h_2 that are unclear and don't match the Dagger, javax.inject, Retrofit and OkHttp APIs the rest of the network wiring expects. It should read and type-check as an ordinary Dagger factory producing a Retrofit from an OkHttpClient. Its behaviour must not change: it still calls provideRetrofit and still rejects a null result.

Right now ProvideRetrofitClientFactory implements g.b.d_2<o.u>, holds a j.a.a<l.z> for the HTTP client, and its static provideInstance passes module.provideRetrofit(okHttpClient) through g.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The usage makes the roles fairly clear. The interface exposes get(). The field is a provider whose get() yields the client. The static call is a null check with a message. So these probably correspond to Dagger's Factory, javax.inject.Provider, Retrofit, OkHttpClient and Preconditions.checkNotNull. I could keep the unclear names and add adapters around them. That would leave the factory incompatible with anything that passes real Provider instances, so I'd rather type it directly against the library classes.

The logic has to stay exactly as it is. get() delegates to provideInstance. create() wraps the constructor. The module method must remain provideRetrofit and not buildRetrofit, because the class comment says ProvideRetrofitFactory is the one that calls buildRetrofit. The null-check message text has to stay identical. The sibling factories in this package need the same treatment so that their provider types line up, and the component that wires them probably needs a look too. A test should check three things. First, provideInstance returns what module.provideRetrofit returns for the client it receives. Second, get() pulls the client from the provider. Third, a null from the module fails with that message.